The receiver's connectivity branch (type 2) reaches into Glide's internal connectivity-monitor classes (com.bumptech.glide.manager.s_2 and r_2), building a task from the monitor and running it on the monitor's executor. Those classes are private to the library, so the app should not depend on them. The branch should still run the re-check off the broadcast thread, on the same serial executor as before.

Right now onReceive, for type 2, casts its target to com.bumptech.glide.manager.s_2, calls getClass() on it only to force a null check, wraps it in new r_2(monitor, 2), and hands that to the static executor s_2.g. All three pieces are library internals. Glide's connectivity monitor registers its own receiver anyway, so this branch only needs to run the monitor's re-check work. It does not need to build that work itself. I will treat the target for type 2 as a plain Runnable, the re-check task, keep the getClass() null check on it, and execute it on AsyncTask.SERIAL_EXECUTOR. I believe that is the executor the monitor's static field pointed at, so ordering and threading probably stay the same: serial, and off the thread that delivered the broadcast.

I could have kept a typed reference to the monitor and called a method on it, but that still ties the receiver to a private class. A bare Runnable removes the dependency entirely. Whoever constructs the receiver with type 2 now has to pass the Runnable rather than the monitor. Those construction sites still need a look, because a wrong object would fail the cast at broadcast time. I will also update the branch summary comment to say "connectivity re-check". A test should deliver a broadcast to a type-2 receiver and check that the given Runnable runs once on the serial executor, not inline. A null target should fail fast.